The audio encoder leaks native resources. If codec configuration fails during setup, the AudioRecord it already created is never released. Calling stop() before encoding has started releases nothing either. The stop request can also be missed across threads. Every path should free the microphone and codec reliably.

Right now the setup code creates the AudioRecord and then calls configureCodec(). If that throws an IOException or IllegalStateException, the exception propagates and the AudioRecord stays allocated and holds the mic. stop() only forwards to encodeTask.requestStop(). When encodeTask is null, because encoding never started, the MediaCodec and AudioRecord are simply abandoned. The flags stopped, inputEnded and outputEnded are plain booleans. They are probably written by the caller's thread and read by the encode loop, so the loop may never see the change.

My plan is to wrap configureCodec() so it releases and nulls audioRecord before rethrowing, which leaves the caller's error handling unchanged. In stop(), when there is no task, I release and null whatever mediaCodec and audioRecord exist. The null checks make repeated stop calls harmless. When a task does exist, I leave release to the task's own shutdown path, which I still need to confirm does it. Marking the three flags volatile is enough for simple one-way signals, so a lock isn't needed. Tests should cover two cases: stop() without start frees both resources, and a failing configureCodec leaves audioRecord null.